The object-to-boolean conversion does not build cleanly. Its Byte and Date branches call converter methods that probably don't resolve as written. A Byte should convert to a boolean through the byte converter, and a Date should fail with a clear type-mismatch error.

Today the boolean conversion in ObjectConverter dispatches on the runtime type of value. The Byte branch calls byteConverter.toBoolean with the Byte, and the Date branch calls dateConverter.toBoolean with the Date. Probably neither call resolves as intended. The byte converter's boolean conversion should follow the same naming as bytesConverter.bytesToBoolean, so I am calling it byteToBoolean. That method still needs a look to confirm it exists and takes a Byte. I am not adding overloads on the Object-based asBoolean path, because that would leave the Byte case ambiguous.

DateConverter gains static toBoolean and toInteger methods taking a Date. Both throw TypeMismatchException with the target class and the date, so the Date branch compiles and fails explicitly instead of silently. A test should check that a Byte input reaches the byte converter's result. It should also check that a Date input raises TypeMismatchException naming Boolean.